When a user signs in without ticking "remember password", the login screen closes, but nothing about the session is kept. No token, no username and no refresh events reach the rest of the app, so the user acts as if logged out. Logging in should always hold. Only the password itself should depend on the checkbox, and it should be stored as empty when the box is unticked.

In LoginHandler, on a successful login response, everything sits inside the `login.rememberCheck.isChecked()` branch. That covers writing USER_NAME, PASSWORD and USER_TOKEN to `userPrefs`, mirroring username, password and token into PrefUtil, and posting CouponRefreshEvent and RefreshEvent. With the box unticked, `login.finish()` still runs but none of that happens, so the token is lost and the screens that listen for those events never refresh. The checkbox is meant to cover the password only, but it currently gates the whole session.

I'll always perform the writes and the event posts. I'll compute the password once as either `login.password` or an empty string, and use that value for both the SharedPreferences entry and the PrefUtil entry so the two stores stay consistent. Writing an empty string is better than skipping the key, because it overwrites a password left over from an earlier remembered login.

The new test taps the checkbox to untick it, which assumes it starts checked; I should confirm that default. It then enters an account and password, taps login and waits for `isFinishing`. It checks that `AppSteps.token()` is non-empty, that USER_NAME holds the account, and that PASSWORD is empty.